The adapters call Apollo's list and object wrappers through opaque, unclear helpers like d_2.a and d_2.d with positional flags. Nobody can tell what the wrapping does or keep reading and writing in sync by sight. The topics field in TopicsAdapter should use the readable public adapter API and keep the same JSON shape.

Right now TopicsAdapter builds its topics adapter as d_2.a(d_2.d(CollectionAdapter2, false, 1, null)) in fromJson. In writeValue it builds the same chain and calls .d on it with the writer. The comment in fromJson warns that the two chains must match, and with names like these that is hard to confirm. The unclear arguments false, 1, null look like a default-argument call into an object wrapper. The outer call is probably the list wrapper. The readable form is CollectionAdapter2.obj().list(), with obj() taking its default flag, the same as false here. I use fromJson on the read side and toJson on the write side so both paths visibly share one chain.

The sibling adapters are getting the same cleanup. SectionsAdapter2 switches to obj(true).list(), the typename adapters switch to StringAdapter and reader.rewind(), and PeriodAdapter switches to AnyAdapter. So the imports change to the list and obj extensions here, and I need to check that no other d_2 usages remain. A test should round-trip a TopicsBookFragment through writeValue and fromJson and get equal topics, including an empty list.